When a shared place is saved from the map, the code in DispatchFunction2 reads the place's name and coordinates from MapState through opaque field names a, b and c. It should read them by their descriptive names so that the saved waypoint clearly gets the right name, latitude and longitude.

Right now the save branch casts the input to MapState. It takes mapState.a as the name and falls back to "Shared place" when that is null. It takes mapState.b and mapState.c as latitude and longitude, then launches SaveWaypoint on the view model's scope and shows a short toast. The single-letter fields tell a reader nothing. Other classes now expose descriptive names, such as SearchResult with latitude and longitude and RegionInfo with id and bounds. So the MapState accessors here should switch to name, latitude and longitude. That probably depends on MapState itself offering those fields, which I still need to check.

The behaviour stays the same. The null fallback, the argument order into SaveWaypoint, the scope launch and the toast are all untouched. The main risk is putting latitude and longitude in the wrong order. A test should save a MapState with distinct coordinates and a null name. It should then check that the waypoint is named "Shared place" and carries the expected latitude and longitude.